The ring view breaks when asked to animate to more than a full circle. With a target such as 400°, the ring fills up but its animation never finishes, so any later animated update, for example back to 180°, never shows. The animation should end once the ring is full, so the next animated value runs as normal.

In SmartEProView, the animation loop behind setDegreeByAnimation steps mDegree by 2° every 10ms. It only exits once Math.abs(degree - mDegree) is below 3. The ring probably never goes past 360°, so with a target of 400 the gap stays near 40° and the loop keeps sleeping forever. A later call most likely waits on that stuck animation or is ignored by it, so it never takes effect. I still need to check exactly how the next call is held up.

My fix is to compare against Math.min(degree, 360) in the exit test only. I could clamp degree when the method is entered instead, but that would also change what setPaintColor(degree) and the mDegree > degree direction check receive. Changing only the exit test fixes the hang without touching colour or direction. Targets of 360 or less behave exactly as before. I am not changing how negative targets are handled. I will also update the comment so it says the target is taken as at most 360.

The test should build the view in a Robolectric activity and call setDegreeByAnimation(400). It then waits until mDegree, read by reflection, reaches about 358. Next it asks for 180 and checks that mDegree settles within 3° of 180 before a 10-second deadline.